In the live player activity's broadcast handling, the rename branch reads the new user name from the "ReplaceUserName_update1" extra into a local called Replace1. That name says nothing about what it holds, which makes the old-name/new-name rename logic hard to follow next to the other "ReplaceUserName_*" locals. The local should get a name that plainly marks it as the new name, with no change in behaviour.

Today the receiver pulls several extras into locals. ReplaceUserName_update holds the old name and Replace1 holds the replacement from "ReplaceUserName_update1". The rename branch only runs when both are non-null. It walks msgList and, for each non-empty uname that contains the old name, calls currUname.replace with the replacement, writes the result back through setUname and sets mark. Replace1 reads like a counter or a leftover, so I am renaming it to updateNameNew. That pairs it with ReplaceUserName_update and says it is the new name. Renaming the extra key is not an option, because it probably has to match whatever sends the broadcast, and that still needs a look. This is in line with the descriptive renames going into TaskAdapter's sign-in case.

Only three places use the local: its declaration, the null check, and the replace call. All three must change together, or the file will not compile. I am not touching the logic, the null guards or the other extras, so the rename carries no edge cases of its own. A test should pin down behaviour that stays the same. A broadcast with both extras should rewrite matching unames in msgList. If either extra is missing, msgList should be left unchanged.